The market-hours helper does its date work through types and methods with short, unclear names, such as `q.a.a.b`, `f_2.b_4`, `.b(5)`, `.a(23, 0, 0, 0)` and `.O1()`. Nobody can tell from reading it which weekday, time zone or duration the open and close delays use. That makes the fallback schedule and the stored previous-open date hard to review or fix. The helper should use a readable, standard date-time API, and every computed value must stay the same: the parsed dates, the UTC fallbacks, and the millisecond delays.

Right now `MarketHours` keeps one static formatter, built from the pattern "YYYY-MM-dd HH:mm:ss" plus a trailing call I take to pin the zone. It uses that formatter to parse the open and close strings from `MarketState.INSTANCE`. When a string is null, it builds a fallback from "now" in some zone, sets a weekday number (5 for open, 7 for close) and sets the time to 23:00:00.000. `getMillisUntilOpen` and `getMillisUntilClose` wrap "now" and the target in a two-instant object and read a long out of it. `getPrevOpenDate` reads `KEY_PREV_OPEN_DATE` from preferences and falls back to a date one unit back, set to weekday 7 at 23:00. Both `getPrevOpenMillis` and `getStoredOpenMillis` return that date's millis.

The trouble is only readability. Method names like `a`, `b`, `e` and `O1` say nothing, so a reader has to guess that `f_2.b_4` means UTC, that `.a(1)` subtracts a week, and that `.O1()` yields epoch or duration milliseconds. The call shapes match Joda-Time closely. The formatter comes from a pattern, there is a zone-pinning call, there are day-of-week and time setters, and there is a duration between two instants. So I am moving to `org.joda.time` directly.

The mapping I intend is as follows. The formatter becomes `DateTimeFormat.forPattern(...).withZoneUTC()`. "Now" becomes `new DateTime(DateTimeZone.UTC)`. The weekday and time setters become `withDayOfWeek` and `withTime`. The one-unit step back becomes `minusWeeks(1)`. The delay becomes `new Duration(now, target).getMillis()`, and the prev-open value uses `DateTime.getMillis()`. I am not rewriting this with `java.time` or `Calendar`. That would risk subtle changes in week boundaries and pattern meaning, and the goal here is the same behavior with clearer names. I am also keeping the upper-case "YYYY" pattern exactly as it is, because the comment says all stored and parsed dates go through this one formatter. Changing it could break strings already saved under `KEY_PREV_OPEN_DATE`.

A few edge cases need care. `withDayOfWeek` stays within the current ISO week, so a fallback can land earlier than now. `Duration` with an end before its start probably gives a negative value, and I want that sign to match what callers get today, so it needs a check rather than an assumption. Parsing through `withZoneUTC` must read the stored strings as UTC, the same as before. If that reading is off, every delay shifts by the device's offset.

Other code probably still refers to the old short-named types: callers of these helpers, the Bundle-building code in this class, and possibly other classes. Those need a look. The build also needs a Joda-Time dependency if the project does not declare one already, and on Android its time-zone data may need initializing before the first `DateTime` is created.

Tests should fix these points. A known "2020-01-03 23:00:00" string parses to the expected UTC epoch millis. With `MarketState` dates null, the open fallback is a Friday at 23:00 UTC and the close fallback is a Sunday at 23:00 UTC in the current week. An empty preference yields a Sunday at 23:00 UTC of the previous week. `getStoredOpenMillis` equals `getPrevOpenMillis`. The delay methods return target minus now, sign included, for targets both before and after now.